On the SysalinTr addons screen, the catalogs list is assembled by hand, while the dispatcher's own kind 6 closure is treated as a continue-watching list: resume on click, start afresh on a long press. That reading is wrong, and it leaves the catalog list on a separate path. Kind 6 should build the catalogs list itself. Each row should keep asking before an install, and rows should stay keyed by catalog id.

In this file, `KeyFunction` claims to serve `ClosureDispatcher` kinds 1 and 6. `GroupItemContent` renders a kind 6 item as a button that resumes from progress on click and starts fresh on a long click, using `onResume` and `onStartFresh`. The slots that kind 6 receives don't fit that. They are the SysalinTr `uiState`, `pendingInstall`, the catalog items, `manifestNames` and the view model, so kind 6 is really the catalogs list. Its key selector is `a_2` kind 27, which is the identity key (`KeyFunction`), not the catalog's id that `HelperDispatcher` kind 27 gives. I will drop `GroupItemContent` here and narrow the `KeyFunction` comment to kind 1. I won't keep a continue-watching shape that nothing real feeds.

Other places have to change to match. In `ClosureDispatcher`, the name `GroupItemContent` should resolve to `app.ui.ActionBar`, whose kind 2 is the catalog row with the install prompt. `ListScreenModel` becomes the SysalinTr view model, and `a_2` becomes `HelperDispatcher`. `ItemKeyFactory` must call a `HelperDispatcher` key with the item alone, without its index. The workspace panel's catalogs branch should hand kind 6 to `LazyColumn`. I still need to check that slotE's cast to `h1.k1_2<Any?>?` matches what the panel passes as `uiState`. The browser test should pin down the result: the addons screen shows "Films Catalog", the catalogs subtitle and the search placeholder through the new path.